The album drawer screen is out of step with its base details screen and the metadata pages it builds. The base now reports its layout and playback view differently, and the pages are now sized by orientation and aspect ratio, not by a scale factor and subtitle listener. The drawer should follow that shape again. It must keep picking the compact or zero-margin layout and the matching page together, so cover loading still finds the playback view.

Right now DrawerFragment builds either a MetadataPage or a ZeroMarginMetadataPage, depending on CompactMode.isEnabled(), and passes both of them scaleFactor and subtitleListener. It overrides getLayoutResId() and getPlaybackView() as functions. The second one looks up the handler registered under BaseAdViewModel, using the page class that matches the current CompactMode. The base class, AlbumDetailsFragment2, probably now declares these as overridable properties. Other presenters such as the year list already override a layoutResId value, and the cover-binding path in MultiActionLambda now reads playbackView and calls loadCover on it. So I turn both overrides into property getters, and I pass isLandscape and aspectRatio to the page constructors instead.

I use computed getters rather than stored values on purpose. The CompactMode flag is read each time, so the layout, the registered page and the lookup all keep agreeing, as the doc comments require. If they disagree, playbackView is null, and the cover call is skipped without any error. I still need to confirm that isLandscape and aspectRatio exist in the base with the types the pages expect. A test should set CompactMode both on and off and check that the layout resource and the page class found by playbackView match each other, and that the result is not null.